The search screen and the favorites data layer no longer build, because several calls still use old parameter and property names. The call sites need to be brought in line with the current signatures so the search and favorites flows compile again and behave as before.

In SearchViewModel, the combine pulls cart quantities through productCartQuantityHelper.getStateFlow(), but the helper now probably exposes this as a stateFlow property. The NOT_FOUND branch calls toUi with canChangeQuantity and isProductCanBeFavorite. The search path calls searchInteractor.search with searchQuery. Those names appear to have moved to hasAddButton, canBeFavorite and query, so I rename the arguments. One catch: in the search path the same toUi-style call keeps canChangeQuantity and only swaps the favorite flag. The two toUi calls are probably on different receiver types with different parameter names, so I should check each signature rather than apply one rename everywhere.

The favorites side is the same kind of mismatch. The repository passes data and isCard to the page mapper, which takes dto and hasAddButton. It also passes filterType, shopSapCode and limit to the API, and status to the request. The page model field becomes items. The values passed stay the same, so nothing changes at runtime. The existing search and favorites tests should build and pass unchanged. It is also worth a test that hasAddButton reaches each mapped product. ProductFavoriteRepositoryImpl also drops internal, probably so it can be used outside its module.